The generated model class CityRiderView and its neighbours import ImmutableList and Intrinsics from a placeholder package called unnamed, and they call the opaque Intrinsics.d, so they don't compile against the real libraries. They should use the real Guava and Kotlin runtime types and the Kotlin null-check calls.

Right now CityRiderView imports ImmutableList and Intrinsics from a package named unnamed. Those types don't exist in any dependency we ship, so the class can't be resolved. The constructor calls Intrinsics.d on cityId with the name "cityId", which reads as the Kotlin parameter null check. A comment notes that the builder throws on a null cityId before it ever reaches this constructor. The fix is to point the imports at com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter, which is the real name of that check. I'm keeping the same argument and message so that behaviour stays the same, and I'm not writing a hand-made null check that would drift from the rest of the generated code.

The same rename has to go through the sibling classes. That includes their builders, which still probably use DefaultConstructorMarker and Intrinsics.a, and the a calls become areEqual. The Wire-based classes need okio ByteString and com.squareup.wire types. A test should pin down two things: constructing with a null cityId still throws naming "cityId", and vehicleViews and riderLocation still accept null.